In the memory map facet table's context menu, the item that adds a memory map is labelled as removing one. Users see "Remove Memory Map" but the item actually adds a map, which is misleading. The item should read "Add Memory Map", in line with its action.

In onInit of the popup menu, addMemoryMapItem is built with an AddMemoryMapAction. Its label key, though, is PAResource2.MemoryMapFacetTable_REMOVE_MEMORY_MAP, and the local addMemoryMapLabel holds "Remove Memory Map". The action and the text disagree, most likely a copy-paste slip. The neighbouring items pair their add actions with matching add keys and strings, for example MemoryMapFacetTable_ADD_ADDRESS_BLOCK with "Add Address Block". I am fixing the label, not the action, because the field name, the action and that sibling pattern all say this item is meant to add.

I switch the key to MemoryMapFacetTable_ADD_MEMORY_MAP and the local string to "Add Memory Map". I still need to confirm that ADD_MEMORY_MAP exists in PAResource2 and has a localized value. I also need to check whether a separate remove item uses the REMOVE key, so nothing else loses its text. A UI test should check that the menu item tied to AddMemoryMapAction shows the add label.